The subscribe screen builds its "local recommendation" albums from the user's play history and downloaded programs. The history and download model classes now use program-oriented naming, and the fragment no longer matches them. It still calls the old album-style accessors and fields, so it stops building. The screen should keep working with the current models. Recently played programs and downloaded programs should still appear as recommendation cards with the correct id, title, timestamp and cover image. Already-subscribed entries should still be skipped, and downloads should still be grouped per program with the latest time kept.

Right now the fragment reads the full history through `PlayHistoryDbHelper.getInstance().getHistoryList()`. For each entry it builds an `Album` from `getAlbumId`, `getAlbumTitle`, `getPlayTime` and `getPicUrl`. Each album gets a single 160×160 `Picture`, and the `subIdList` check drops albums that are already subscribed. The download path does the same with `DownloadedProgram` objects, reading `albumId`, `albumTitle`, `updateTime` and `picUrl`. Those objects come from a grouping loop over `DownloadTask`s. The loop keys a `HashMap` on the task's album id and keeps the larger `updateTime` when it sees a duplicate. It appends each task to `tasks` and skips tasks whose id is empty.

The cause is a rename in the model layer. `PlayHistory`, `DownloadTask` and `DownloadedProgram` now describe things in program terms: a program id, program name, program image, and a download or update time. History is also fetched through a recent-history call on the helper. The album-named accessors this fragment uses probably no longer exist, so the fix is to point every read and write at the new names.

I'm updating the call sites rather than adding album-named aliases back onto the models. Aliases would keep two vocabularies alive for the same data, and the stat and page-context code around this is also moving to the new names. The one change I need to confirm is the switch from the full history list to the recent one. If the recent call limits or orders entries differently, fewer or different history items will feed the recommendation list. I still need to check what that helper method actually returns. The download grouping keeps its shape: same map keyed on id, same "keep the newer time" comparison, same empty-id guard. Only the names change: `key`, `title`, `coverUrl`, `tracks` and `time`, fed from `getProgramId`, `getProgramName`, `getProgramImage` and `getDownloadTime`.

Some edge cases carry over unchanged. `Long.parseLong` on the program id will throw if an id is non-numeric, exactly as it did with the album id, so I'm not changing that behaviour here. The subscription check still compares `"" + album.id` against `subIdList`, so ids must remain numeric strings for dedup to work. The time comparison is a strict less-than, so when two tasks share a time the first one's value stays. Beyond this file, other callers move in step. The category rank adapter switches to `statTracker.getPageTag` and `PageContext.getSource`, and the hot rank list switches to `PageContext.getSource`. Anything else that still reads the old `DownloadedProgram` fields, such as adapters rendering `tracks`, probably needs the same treatment and should be searched for.

A test should pin down three things. First, several tasks sharing a program id collapse into one `DownloadedProgram` that holds all of them in `tracks`, with the maximum download time. Second, tasks with an empty program id are ignored. Third, a history entry maps to an `Album` with the program's id, name, update time and image, and an entry whose id is already subscribed does not appear in the recommendation list.